The AES encrypt and decrypt helpers in AesCipher initialise the cipher with bare integer modes (1 and 2). Readers cannot tell which mode is meant without looking up the Cipher API. The calls should state plainly that they encrypt and decrypt, with no change in behaviour.

Both helpers get an "AES/ECB/PKCS7Padding" cipher from the "BC" provider and call init with a literal int. In the encrypt path that int is 1, and in the decrypt path it is 2. These values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the standard javax.crypto API, so the code works, but nothing in it says so. A wrong number could slip in during an edit and nobody would notice. I am replacing each literal with its named Cipher constant. I am not adding a local alias or a shared helper, because the JDK constant is the standard name and any other reader will recognise it.

The rest stays as it is: the cipher transformation, the provider, the buffer sizing with getOutputSize, and the update and doFinal sequence. The constants resolve to the same values, so the output is the same. A round-trip test is worth having: encrypt some data, decrypt it, and check that the original bytes come back. It should also cover input whose length is an exact multiple of the block size, so that padding is handled.